Pinch-to-zoom and two-finger rotate on a view using this touch listener behave erratically. As soon as the view is scaled or rotated, the gesture jitters or feeds back on itself, and the zoom or rotation overshoots. Separately, lifting one of two fingers makes the view jump when dragging continues with the remaining finger. Scaling, rotating and one-finger panning should track the fingers smoothly and without jumps.

Today `distance(event)` and `angle(event)` read pointer coordinates from the raw `MotionEvent` handed to `onTouch`. Those coordinates are in the view's own local space, which already includes the view's current scale and rotation. Once I call `setScaleX` or `setRotation`, the next move event is measured in a frame that has just changed, so the measured distance and angle feed back into themselves and the result jitters. The fix is to measure in the parent's frame. I copy the event with `MotionEvent.obtain`, apply `view.getMatrix()` to the copy with `transform`, and compute distance and angle from that copy. I use a copy because other code may still read the original event. The copy has to be recycled on every path out of `onTouch`, so the recycle goes after the switch and before the return. Raw coordinates would also be independent of the transform, but `getRawX`/`getRawY` only give pointer 0 on older APIs, which is why I use the matrix approach.

The pan logic keeps using `getRawX`/`getRawY` against `lastX`/`lastY`. After `ACTION_POINTER_UP`, `lastX` still holds the position from before the pinch, so the first single-finger move jumps the view. I set `lastX` to NaN on pointer up and skip translation while it is NaN. The move case does update `lastX`/`lastY` after its if/else, though, so the next move supplies a new anchor. A test should check that scale and angle stay stable under repeated moves with fixed finger positions, and that nothing jumps after a finger lifts.